The user info contract names its two credential arguments sid and secrets, with sid first. Sibling contracts use different names in a different order. I want it to read as token, then user id, like the other contracts, so callers stop mixing the arguments up.

Right now UserInfoContract declares lodeUserInfo(sid, secrets) on the Model and lodeUserInfoRequest(sid, secrets) on the Presenter. The doc comments stress keeping sid before secrets. The sibling contracts I'm renaming alongside it, such as ShouRuContract and MingXiContract, take secrets first and sid second. Others, like CollectionContract, already take token then sid. That mix is why arguments get confused. I'm settling every contract on token first and userId after it, and updating the interface comment and the Presenter doc to say so.

Parameter names in a Java interface don't bind implementations. So this rename alone changes nothing at runtime. The real risk is ordering. In this contract the first slot used to be sid and it now becomes token. I still need to check what the concrete model, the presenter and their callers actually pass in each position. If any call site sends a session id first, it has to be reordered, or the meaning of the rename is wrong. The implementing classes should get matching parameter names. A test should confirm that the request built by lodeUserInfo sends the token and the user id in the correct fields.